Share info today carries only a title, poster images and the start and end colours, so nothing that uses it can get a picture, link or summary to share. ShareInfo should also hold a share picture, a share URL and a summary. These must survive being passed between screens as a Parcelable, so share features can build a complete share.

ShareInfo is a plain Parcelable. Its Parcel constructor reads a fixed run of strings, ending with posterShareCornerPic, startColor and endColor, and writeToParcel writes the same run in the same order. To carry a share picture, link and summary I add three String fields: sharePic, shareUrl and shareSummary. Each must be read and written at the same position in both methods, right after endColor. Any mismatch in order shifts every later field when the object is rebuilt, so I append them at the end of both methods to keep them aligned. Other bean classes in this change are gaining setters alongside their getters, and I follow the same pattern here.

For the accessors, callers probably need to read the picture and link and set the picture and summary. So I give sharePic a getter and a setter, shareUrl a getter, and shareSummary a setter. Whether a getter for the summary is also needed still needs a look at the callers.

A test should create a ShareInfo, fill all fields, write it to a Parcel, read it back through CREATOR, and check that every old and new field comes out equal. Null values in the new fields must also survive the round trip.